The filter panel's download progress callback in UiChangeObserver still refers to RViewHolder under the videoeditor adapter package. The rest of the code now uses the audioeditor package for that class, so this reference needs to follow, or the code won't build consistently.

In UiChangeObserver, the download-progress branch first checks that cutInfo.startOffset is not negative and that cutInfo.endOffset is below the size of filterPanelFragment.E. It also checks that the entry at endOffset still carries cutInfo.name. It then looks up the row at startOffset with findViewHolderForAdapterPosition and casts the result to the fully qualified videoeditor RViewHolder. The comment listeners and the other panel observers, such as UpdateDispatcher and ObserverSwitch, are moving to the audioeditor RViewHolder. This file is probably one of the last spots still naming the old package.

The class is written inline with its full package name here, not through an import. So I only change that qualified name, in both the declaration and the cast. The bounds checks, the null check on filterHolder and the setProgress call on item_progress stay as they are. The R$id reference is still under the videoeditor ui package, and I leave it alone. A test should check that progress still reaches the filter row at startOffset, and that nothing happens when the offsets fail the checks or the name no longer matches.